The view-binding classes for the generator row, terms screen, carbon notice and language picker look up their child views through a date utility class. A date helper has no business doing view lookups, and it ties layout binding to an unrelated utility. Binding should find views directly on the inflated root. A missing id must still produce the same error naming the view.

Right now GeneratorItemBinding.bind finds each of its five views (bleIcon, description, icon, name, noticeBadge) with DateUtils.findRequiredView(rootView, id). It then null-checks the result and breaks to the missingId label, which throws with the id set just before the lookup. So the helper's only job here is to return a typed view or null. The plain View.findViewById on rootView does that directly, since its generic return is inferred to ImageView or TextView. That lets me drop the util.DateUtils import and keep the id-then-lookup-then-null-check structure exactly as it is. I'm leaving the helper's name alone rather than moving it into a view utility class. A wrapper that only forwards to findViewById adds nothing.

The same substitution applies to TermsBinding, CarbonNoticeBinding and LanguageSelectBinding. The ViewHolder's not-null checks probably also need to use the Kotlin Intrinsics call instead of the runtime.Checks one. I still need to look at whether anything else calls DateUtils.findRequiredView before I decide what to do with it. A test should bind a root that is missing one id and assert that the thrown message names that id. It should also check that a complete layout binds all fields non-null.